Many activities and fragments implement a shared model interface called Refreshable. The name suggests a refresh callback, which probably misdescribes what the interface holds. It should carry an accurate name, applied consistently everywhere, so readers aren't misled. App behaviour must not change.

Right now MerchantMenuFragment imports com.synerel.model.Refreshable and lists it next to ResultListener and KeyEventHandler in its implements clause. The same pattern runs through MerchantEventsFragment, MerchantMessageFragment, AccountPageActivity, CardActivity, DealsMerchantPageFragment, WebViewActivity, LogoActivity, FavoritePageFragment, SignUpActivity, HomePageActivity, LoginActivity and EventsPageFragment. Going by the name I am switching to, the interface probably holds shared folder or path values and not refresh behaviour, so the current name misleads anyone reading these class headers.

I am renaming the type itself rather than adding a new interface that extends or sits beside Refreshable. Keeping both would leave the misleading name in use, and I would have to track two types. So every implementer changes its import and its implements clause to the new name in com.synerel.model, and the interface file is renamed to match. I still need to check for any qualified uses such as Refreshable.SOMETHING elsewhere in the project. Nothing behavioural should change, so the main check is that the whole project compiles and that none of the old name remains.